The value descriptors still reach the key-decoding helper through the general `Utils` class, while the decoding and related math/debug helpers are being gathered into `MathUtils`. `LongValueDescriptor` should use that home too, and the stored fingerprint key must stay exactly the same so previously saved long values keep loading.

Today `LongValueDescriptor.addProperties` registers a value binding under "value", a text binding under "oldValue", and a fingerprint binding whose key comes from `Utils.decode` with the encoded string and a shift of 1. The comment there already warns that the key must not change between save and load. The need is not a behaviour fix. The decode helper now lives in `app.game.MathUtils`, and the sibling Int and Float descriptors, `Config` and `AbstractConfig` are moving to it in the same pass. Leaving the long descriptor on the old import would keep it tied to `Utils` for no reason and would probably break once `decode` is no longer offered there.

So I swap the import and the call to `MathUtils.decode`, passing the same encoded argument and the same shift, and I update the comment to name the new class. I am not tempted to inline a literal key or change the argument. The whole point is that the derived key stays identical, and the Int and Float descriptors use the same call, so all three should stay in step. I still need to check that `MathUtils.decode` gives the same result as the old helper for this input. A test should serialize a `LongValue`, check that the fingerprint key matches what the old code wrote, and confirm that data saved earlier loads back with its value intact.